Many Robolectric tests open the home screen's side menu by reaching into the activity's drawer layout and calling openDrawer with the START gravity and no animation. That line is copied across test classes. If the way the drawer opens in tests changes, every copy has to change. Tests should open the side menu through one shared step.

Right now ThanksJobsTest, and likewise the News, People, Leave, Task, Documents, PushRegistration and settings tests, each call home.binding.drawerLayout.openDrawer(GravityCompat.START, false) before tapping a side-menu entry. That ties every test to the binding field name and the gravity constant. When the drawer needs extra handling before a tap lands, such as idling the looper, I would have to touch each call site. I'll put one openSideMenu(home) helper in the shared testing package next to tap, opened and waitUntil. Each test then calls it and imports it, and files that only used GravityCompat for this call drop that import.

The helper should still open the drawer without animation, so the menu items can be tapped at once in Robolectric. The behaviour a test should pin down stays the same. After openSideMenu, tapping Nav_Thanks still opens ThanksHomeActivity, the other Nav_ entries still start their activities, and NavLogOut still logs out on the server.